In the reels studio card, the small pet icon on "Gatinho"/"Cachorrinho" answer options and the icon on suggestion chips are drawn through button lambdas named as if they were retry controls, and the icon content is described as belonging to previews. Anyone reading this code is misled about what those slots render. The names and description should say that these are the pet icons for studio options and suggestions. On-screen behaviour must not change.

In ReelsStudioCard, each question option is checked with d2.g_2.K against "Gatinho" and "Cachorrinho". A match gets ButtonLambdas.retrySecondaryLambda as its icon, and anything else gets null. Each suggestion chip passes ButtonLambdas.retryPrimaryLambda into J.r_2.a. Neither lambda has anything to do with retrying. They wrap PetIconContent.previewFirst and previewSecond, which are kinds 0 and 1 of a 16 dp icon, and that class's own comment says both modes draw the same icon. So the trouble is naming only. The retry/preview labels hide that these are the pet icons of the studio's options and suggestions.

I'll rename the two lambdas and the two PetIconContent instances after where they are used, and update the class comment to match. I'm keeping the group keys 1033051925 and 1966964616, the kind values, the K conditions and the call flags exactly as they are, so composition behaviour stays the same. The alternative is to merge them into one lambda, since both draw the same icon. I'm not doing that because it would change group keys and remember slots, which goes beyond a rename. Every other reference to the old names still needs a search across the project. A test should check that options matching either name get the pet icon and all others get none, and that every suggestion chip keeps its icon.